When the tablet opens its main screen and the status request fails with a server error, such as a 500, nothing happens. The error is silently dropped, so the screen sits without status data and the operator gets no indication or way to retry. Only a missing connection currently leads to the no-connection screen. Any failed status load, apart from an unauthorized response that logs the tablet out, should send the user to the no-connection screen. From there, trying again can bring the main screen back once the status answers.

In MainActivity, the status request's error callback only calls startNoConnectionScreen when the error is a NoConnectionError. Everything else is ignored, so a 500 or a timeout leaves the main screen half-loaded with no way out. I want to widen the condition instead of listing more error classes. Anything without a network response, or with a status code other than 401, opens the no-connection screen. A 401 is left alone because the request already handles it by logging the tablet out, and opening a second screen on top of that would fight the logout.

The no-connection screen's try-again recreates this screen when the status answers. That means a status response can run setup code more than once over the activity's life. The drawer listener is currently registered with addDrawerListener, so each successful status response would stack another listener. I'll switch it to setDrawerListener so a later response replaces the earlier one. The deprecated setter is acceptable here because replace-not-add is exactly the behaviour I want. Other parts of that setup may also need a look for the same repeated-run problem.

For the test in MainScreenTest, I log in by setting region and token, let StartActivity launch, and capture the intent it starts for MainActivity. Then I make the backend fail "tablet/status" with 500 responses and build MainActivity from that intent. I wait until a started activity appears and assert it is NoConnectionActivity. That pins down that a server error, and not just a dropped connection, reaches the no-connection screen.